The org service tests cover the tree paths and import, but leave much of what the service does unchecked. Nothing verifies that editing an org enforces uniqueness of its extra attribute values. Nothing verifies that an org which still has users cannot be removed, including by an operator who cannot see those users. The app and position bindings, the default flags on them, the apps a user reaches through their org's ancestors, and the org bindings of app functions are also untested. Position tests need the same orgs, users, apps and logged-in admin, without copying the setup.

Today OrgServiceTest carries all of its own setup. It holds the ADMIN id 880008, the before and after hooks that set and clear CurrentAccount for company T8, the static login helper, and the root and org builders that go through orgTypeService and orgService and assert the success code 100000001. A position test would need the same logged-in admin and the same orgs. It would also need users and apps. Copying the setup would leave two versions to drift apart, so I am moving it into an abstract OrgFixture that both test classes extend. The fixture also gets a user builder and an app builder. The user builder finds or creates a T8_USER user type with isControl false, and both builders assert the save code. OrgServiceTest keeps only the extra services it injects: sysFieldService, orgPositionService, positionService and appFuncService.

The extra-attribute test already checks that renaming b to a taken sn gives 100000003 on edit. I am extending it. With the sn restored, setting T8CODE to "T8-1" has to fail with 100000002, probably because that value already belongs to another org. "T8-2" should then succeed, and so should giving a the value "T8-3". Reading both orgs back pins down that the failed edit did not half-apply, and that each org keeps its own value.

For removal I want a separate test. I build an org, put a user in it, and then log in as a different operator, 880009 "t8other", who probably cannot see that user. removeByIds must still return 100000002, and the org must still exist. The point is that the user check must not be narrowed by the operator's data scope. Otherwise an operator could delete an org out from under users they cannot see.

The binding test builds a under the root and b under a. I bind two apps to a, one marked default with 1L and one with 0L. The second app is bound twice, so the check covers both that binding is idempotent and that findDefaultAppIdsByOrgId returns only the default app. A user placed in b should reach both apps through findAppByFunc. That makes ancestor inheritance part of the contract. The same call should filter on "APP2" and return nothing for "T8NONE". Positions follow the same pattern: a double bind leaves one id, the default list matches, and unbind empties the list. I am moving the portal-template assertions from the import test to here, since they concern bindings and not import. The app-function side goes through saveOrgAppFuncs with add and remove lists, and I read the result back through findBindOrgById's "id" column.

The position tests will lean on the account DAO. findNoPositionAccountListByUserId calls the imUserPosition.findNoPositionAccountListByUserId statement without passing userId, so the query cannot filter by user. I am passing the argument through. Whether the mapper then actually restricts on the parameter still needs a look.

Edge cases I am deliberately covering are the repeated binds, an empty search result, and a filter that matches on part of the sn. One fixed app-function id, 8801, is reused across the add and remove calls, so the test should end with an empty binding list. That way it leaves nothing behind for other tests.